Several settings and storage classes have had fields and methods renamed so their names say what they hold, for example a flick distance whose name now states its unit, and a per-extension revision map whose name now reflects what it records. The configuration task that handles account revocation, extension setting patches, nine-key flick distance and nine-key symbols still uses the old member names, so it no longer lines up with those classes. It should refer to the current members and behave exactly as it does now.

Today the config task reaches into its collaborators by their old member names. When an account is revoked it calls `markRevoked` and then deletes `accountStorage.dataFile`. The extension patch, flick and symbols branches each call `settingsStore.readSettings()` and split the pair into `KeyboardSettings` and `ExtensionSettings`. The patch branch copies `extensionSettings.disabledRevisions` into a `LinkedHashMap` and stamps newly disabled ids with `revision + 1` while `revision < Long.MAX_VALUE`. The flick branch reads `nineKeyFlickSettings.distance` and only proceeds when it is even and 14 ≤ distance < 49. Those members now go by `accountFile`, `loadSettings()`, `revocations` and `distanceDp`, so this file has to follow.

I am keeping this to a pure rename at each call site rather than adding forwarding getters under the old names on the storage classes. Aliases would leave two names for the same value, which defeats the point of the renaming, and `distanceDp` only helps if readers actually see the unit where the value is compared against 14 and 49. The bounds, the even check, the `Long.MAX_VALUE` guard, the revision stamping and the error path that reports `ACCOUNT_UNAVAILABLE` and nulls the state all stay exactly as they are.

The same sweep touches other readers. `DataUtils` moves from `backend.accountScheme` to `backend.scheme`, and from `orderedIds` to `order` when it builds `KeyboardExtensions` and when it filters extensions by dependencies. One spot needs more than a rename check. The last argument to `KeyboardExtensions` changes from `enabledIds` to `disabled`, which is the opposite sense of membership. I still need to look at that constructor and its consumers to confirm they now expect disabled ids. I should also grep for any remaining uses of `readSettings`, `dataFile`, `disabledRevisions` and `.distance` elsewhere.

A test should pin down that behaviour is unchanged. For the flick setting, a value of 14 and even values up to 48 are applied, while 13, 49 and any odd value are ignored. Applying a patch that disables a new extension records that id in `revocations` with the next revision. Revoking an account removes the account file, and if the delete throws the result is null. An equal flick setting should not trigger a write.